The alarm edit screen still reads the current device through ActivityLiveView_v3.currentDevice. Sibling screens (room, lock user PIN, ECO manual, area edit) are moving to the newer currentDevice2 handle. This screen needs to do the same. It should find its alarm in that device's task list and look up room names in its stream segments. It should also register and unregister its data listener on that same object. If it stays on the old handle, this screen and the others can end up watching different device objects, so room names and updates may not line up.

Right now IPCSettingAlarmEdit reads everything through ActivityLiveView_v3.currentDevice. In onCreate it picks the alarm whose getMinValue() matches the intent's alarm zone index. That happens only when the index is greater than 0 and the device is non-null, and it runs before initViews because initViews reads the alarm. initViews then walks streamSegments to turn roomId into a display string. A level-1 record shows fsk_room_default instead of its own name. registerCallback and unregisterCallback attach and detach this activity with addDataListener and removeDataListener. The data callback re-runs the room lookup and overwrites itemValues at index 1.

The other activities are moving to currentDevice2. They pull zones from taskList and rooms from streamSegments, and they listen through addDataListener. If this screen keeps the old field, it subscribes to a different object than the screens that edit rooms. Its room label could then go stale or never get filled in. I want every access here to go through the same handle.

This class already uses the member names the new object exposes: taskList, streamSegments, and the add/remove listener pair. ActivityFPRTLockUserPin has to remap zoneList to taskList and getZoneId to getMinValue. Here I only swap the static field, and the matching logic and order stay as they are. I considered keeping a local fallback to the old field, but that would leave two sources of truth, which is what this work removes. Each null check has to move together with its dereference. That applies to the guard in onCreate, both register methods, and the early return in the data callback. Otherwise a null currentDevice2 would fail where currentDevice used to be checked. The initViews loop has no guard of its own. It probably relies on being inside the branch where an alarm was found, which only happens when currentDevice2 was non-null, and that is worth confirming.

A test should check a few things. First, with currentDevice2 set, the alarm with the matching min value is chosen. Second, a matching level-1 record shows the default room string. Third, a data callback updates item 1. Fourth, with currentDevice2 null, the activity opens without registering a listener and without crashing. Other code that still reads currentDevice should be looked over as well.